PhotoKuchi carries three fields whose names say nothing true about what they hold. A "second photo path" actually holds the kuchi's group name. The "photo bytes" are the logo image. An "uploaded" flag really tracks whether the details overlay is open. Anyone reading the list adapter or the JSON parser is misled, and the parser needs a comment to explain it. The wanted outcome is names that describe what each value is, with no change in behaviour.

Right now the adapter's child view sets holder.group's text from getPhotoPath2(). Glide loads getPhotoBytes() into holder.logo. The adapter reopens the overlay when isUploaded() is true, calls setUploaded(true) from the details click, and calls setUploaded(false) from the cross in showDetails. On the parser side, setPhotoPath2 gets kuchiGroupName and setPhotoBytes gets the downloaded photoBytes, with a comment apologising that the group name goes through a path setter. Nothing is wrong at runtime. The problem is that every reader has to translate the names. "Uploaded" is the worst case, because it suggests network state while it is really a UI flag for the overlay that survives view recycling.

I'm renaming these in PhotoKuchi to groupName, logoBytes and detailsShown, with matching accessors. I'm also updating the class javadoc and the note on the setter that keeps the caller's array reference. Then I'll fix the call sites in the adapter and the parser and drop the parser's now-pointless comment. I'm choosing a straight rename over moving group name into Kuchi's constructor, because the class comment says these values stay out of the superclass and that is a bigger change than intended. Any other callers of the old accessors still need a search, since a missed one will fail to compile. A test should pin that the group name set by the parser appears in the group label. It should also check that the details flag toggles on the details click and clears on the cross, so a rebound row reopens its overlay only while the flag is set.